When a BLE notification delivers more bytes than the current frame declares, MultiGetTaskV2 never sees the frame as complete. This happens when the tail of one frame and the start of the next arrive together. The completeness check only matches a buffer whose size equals 6 + declaredLen, so the transfer stalls or fails. The task should accept a buffer that holds at least one full frame and extract that frame. Any extra bytes should be kept as the beginning of the next frame, so that multi-package reads finish reliably.

Today parse computes packetTotalSize as 6 + declaredLen, with declaredLen read from the header. It treats the buffer as a finished frame only when recvBytes.length equals that size exactly. If a notification carries the end of one frame plus the start of the next, the length overshoots and the equality never holds. That frame is never handed to getBusinessBytes, and recvBytes is never reset to null. The per-frame path is the refresh, adding to recvBytesList, and advancing currentPackageIndex, and it never runs for that frame.

My fix relaxes the test to >=. When the buffer is longer than packetTotalSize, I split it. recvBytes is trimmed to exactly one frame, so getBusinessBytes works on the same shape it always has. The tail goes into a separate rest array. After the frame is recorded, recvBytes becomes rest instead of null, so leftover bytes aren't lost. I considered just keeping recvBytes as-is and slicing inside getBusinessBytes. Trimming here keeps that helper untouched and keeps its assumptions valid.

If more packages are expected and rest already holds at least a 6-byte header, I clear recvBytes and call parse(rest) recursively. Without that, a fully buffered second frame would sit waiting for another notification that may never come. If rest is shorter than 6, I leave it in recvBytes and wait for the next fragment to extend it; the append path in the else branch still needs a look to confirm it concatenates onto a non-null buffer. On the final package any rest is simply retained. Tests should cover three cases. First, an exact-length frame, which must behave as before. Second, two complete frames in one notification, which should yield both in order with the index advanced twice. Third, a frame plus a partial header, where the leftover should be completed by the next notification.